The news queue in YouWeiDynamicService is a plain list. Items are added to it from the main thread, while a background worker reads it and removes items once they are stored. Unsynchronized access from two threads can lose entries or crash the worker. The queue should tolerate concurrent use.

Today pendingEntities is a static plain ArrayList. enqueue() adds to it on the main thread. The worker thread copies it, and persistDynamic removes each entity once it has been stored. ArrayList gives no guarantees under concurrent mutation. A copy that runs at the same moment as an add can see a half-updated array, so an entity may be dropped or stored twice. I considered a concurrent queue type. The worker, though, copies the list under synchronized on the list object. So I keep the List type and wrap it with Collections.synchronizedList. Then single add and remove calls lock on the wrapper itself, and that is the same monitor the worker holds while it copies.

The javadoc should say which thread fills the queue and which empties it. Any other code that iterates pendingEntities directly probably needs a look, so it also locks the list. A test should enqueue entities from one thread while the worker drains the queue. It should then check that each entity is persisted once and that no exception escapes.